If the splash screen is closed before its 2000 ms delay runs out, for example by pressing back, the app still moves on to the next screen a moment later. A splash that has been dismissed should stay dismissed and should not start anything else.

Right now onCreate in SplashActivity builds an anonymous Handler on the main thread and posts a runnable that calls onSplashFinish after 2000 ms. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the activity is destroyed early, the runnable still fires and onSplashFinish runs on behalf of a dead activity. Subclasses probably launch the next screen from onSplashFinish, so the user gets pulled back into the app after leaving it. It can also hold on to a destroyed activity.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing all callbacks is simpler than keeping the Runnable just to remove that one entry, and this handler is used for nothing else. I could check isFinishing() inside run() instead, but that still leaves the pending message holding a reference to the activity. The handler is created in onCreate after setContentView, so it should be set by the time onDestroy runs. Still, I want to check that no subclass path returns from onCreate before that point, because if one does, onDestroy would hit a null handler. A test should finish the activity before the 2000 ms are up and check that onSplashFinish never runs. It should also check that a splash left alone still calls it once.